Two text and number helpers give wrong results. Rounding to a number of decimal places sometimes rounds up values that should round down; for example, 2.346 to one place comes out as 2.4 instead of 2.3. The word count reports 1 for empty text and counts extra spaces as extra words. Both should give the answers a user expects.

Today `round` adds a fudge factor of half a unit of the first dropped digit before calling `Math.round`. But `Math.round` already rounds half up, so the value is effectively rounded up twice. For 2.346 to one place, it computes (2.346 + 0.005) * 10 = 23.51, which rounds to 24, giving 2.4. I am dropping the fudge and just scaling by `power_of_ten`. That way 23.46 rounds to 23 and 23.5 still rounds to 24. A negative `decimalPlace` still leaves the power at 1, so it acts as 0. I will note in the comment that `Math.round` rounds half up.

`getCharsWords` splits on a single space with limit -1. Empty text therefore yields one piece, and every doubled, leading or trailing space adds an empty piece. I will trim the text, return 0 when the result is empty, and otherwise split on runs of spaces.

Tests should pin these cases:
- round(2.35, 1) is 2.4.
- round(2.346, 1) is 2.3.
- A negative place count rounds to a whole number.
- Empty text and text of only spaces count 0 words.
- "a  b" and " a b " each count 2 words.